The washer à-la-carte test, C06, only proves that a program gets picked and that Start puts the machine into its running state. It never checks the program's options. Today every selection step taps the first grid cell, and nothing checks that the options list shows, that tapping an option selects it, or that the chosen options reach the appliance when the wash starts. A break anywhere in that chain would pass unnoticed. The test should pick a program that has more than one option, select its second and third options, and confirm that the start command carries exactly those options.

Right now the loop in C06 taps child 0 of `select_grid` on all three steps, then presses next. The test then asserts a program name, taps the favourite button and Start, and waits for `MachMd` to become "2". The options container is never touched, so the options path has no coverage at all. To reach a program with several options, I want the first step to pick grid position 1, which is a synthetic program with three options. The later steps keep position 0. The item click has to pass the same index as both the view and the position, so `performItemClick` gets a consistent child and position.

I'll use the dishwasher test as the model. I go through children 1 and 2 of `activity_washer_01_options_container`, cast each to `CellWasherOption`, check that its label is shown, click its image button, and assert `getSelected()`. One edge case is that Hygiene is probably only offered at 60°. So before reading the options I raise the temperature one step with `OvenTest.tapPlus` on the temperature stepper. Otherwise the option I expect might be absent or disabled.

On the device side, the dishwasher test checks named status fields, but the washer encodes options as a bitmask in `OptMsk`. I OR together each selected option's `getBitmaskValue()` and compare the result with the `OptMsk` of the last entry in `device(WASHER).writes()`. Working the mask out from the cells keeps the test from hard-coding bit values, and using the last write targets the start command rather than some earlier write. The test should pin down that both options are visible, that both become selected, and that the sent mask equals their combined bits.